The fragment that shows a project's web pages (analysis and information tabs) carries the name ProjectDetailFragment2. That name says nothing about what it does and looks like a leftover numbered variant next to ProjectDetailFragment3. It should get a name that describes its role as a generic web-page tab, so that the two activities and the tests that use it read clearly.

ProjectDetailFragment2 is a BaseNormalFragment wrapping an AgentWeb view. It loads whatever "webUrl" it receives in its arguments bundle. ProjectSecondActivity builds two instances of it, one for analysisUrl and one for informationUrl, and ProjectDetailActivity does the same. So the class is really a reusable web tab. The "2" suffix is misleading, especially beside ProjectDetailFragment3, which stays imported here and is a different thing. I'm renaming the class to ProjectWebFragment in its own file and updating the import in ProjectSecondActivity and the constructor calls in both activities.

This is a pure rename. The "webUrl" argument key, the layout, and the WebView id project_detail_fragment_wb all stay as they are, and so does the behaviour. I'm leaving local variable names like mProjectDetailFragment2 alone to keep the change small. ProjectTest finds the tab by type in supportFragmentManager, so its is-checks must move to ProjectWebFragment. That test should still pass unchanged otherwise. Any other references, such as proguard rules or string lookups by class name, probably need a quick search.